The effect constants in EffectTypes carry the presentation names of the effects (APPEAR, FLY_IN, ZOOM, WIPE and so on), but the renderers that draw them in TransitionFactory go by different names. Nothing records which effect each renderer plays, so anyone reading or changing the renderer dispatch has to work out the pairing by hand, and an effect can easily end up wired to the wrong renderer. I want every renderer to be able to name the effect it plays, the shape reveal and motion path variants to be tied to their variant numbers, and existing callers to keep working unchanged.

EffectTypes is an annotation interface that defines one int constant per effect. It already has a few plain aliases at the bottom, such as FONT_COLOR for CHANGE_FONT_COLOR, OBJECT_COLOR for COLOR_BLEND and FILTER_EFFECT for TRANSPARENCY. The renderers use their own vocabulary: fade, slide, scale, page curl, clock wipe, masked slide. So the link between a renderer and the effect it draws exists only in whoever wrote the dispatch. I will follow the pattern that is already there and add renderer-named constants that equal the effect values. Renaming the existing constants would break every caller, and a separate lookup table would be one more structure to keep in step with the effects. An alias costs nothing and reads well at the point of use.

Some renderers draw more than one effect. The slide renderer plays both FLY_IN and FLY_OUT, the page curl plays RISE_UP and SINK_DOWN, the scale-fade animator plays EXPAND and CONTRACT, and the curtain slide plays STRIPS and BLINDS. In each pair the second effect gets an _ALT suffix. Two groups are chosen by a variant held in bits 24 and 25. The shape reveals run from 0 to 3 as CIRCLE, BOX, DIAMOND, PLUS. The motion path modes run from 0 to 2 as CIRCLE, SQUARE, DIAMOND. I will number these aliases by variant so that a caller can go from the variant bits to the effect without guessing.

CIRCLE and DIAMOND then each carry two aliases, one as a shape reveal and one as a path mode, and those aliases point to the same value. That is fine for a plain comparison. A switch, though, cannot have case labels for both an alias and its original, or for two aliases of the same value, because the compiler rejects duplicate labels. Any switch that moves to the new names has to use exactly one name per value.

The transitions need the same treatment, so a new EffectType class in app.sheet gives TransitionType values the names of the effects that EffectFactory builds for them. That includes the glitter, shred, prism, clock wipe and mask reveal variants. Whether TransitionFactory and EffectFactory should switch to the new names right away still needs a look, because the aliases only help if the dispatch uses them. A test should check that each alias equals the effect it is documented to play, that the shape reveal aliases 0 to 3 and the path mode aliases 0 to 2 follow the order of their variant bits, and that the existing constants keep their values.